On the send review screen, the extra costs that ride along with the network fee sit loose in the column after the fee row. These are the Solana token-account cost, the TON jetton attached amount, the TON wallet activation note and the L1 data fee. Because of that they read as separate, unrelated rows instead of as part of the fee. They should appear attached to the fee row itself, the way they do on the fee step, so users see one grouped fee breakdown before confirming.

Right now SendReviewScreen builds the fee row with the fee amount text and its fiat equivalent joined by two spaces. Then, as siblings in the same column, it emits a FeeLine for each extra cost. The first is recipientAccountCost when it is positive, formatted with the fee asset's decimals and the sent asset's symbol. The others are attachedAmount when present, a wallet-activation line when deploysWallet is true, and l1Fee when positive. These FeeLines are laid out at the same level as the DetailRow for speed that follows. The fee's subordinate costs therefore look like independent entries, and their grouping depends only on ordering.

The fee row composable already accepts a helper slot, a composable lambda. So I move those four conditional FeeLine calls, with the same conditions, strings and formatting, into helper on the fee row. I prefer that to adding more parameters to the row, or wrapping the FeeLines in a separate container, because the slot is the row's own place for secondary content. I keep the comment with the lines. No other file needs touching, since the string resources and FeeLine already exist. One thing still needs a look: how the row renders a helper whose lambda emits nothing, which happens when every condition is false. It should not leave stray spacing. A UI test should pin down that each line appears inside the fee row only under its condition. That means no token-account line for a zero or negative cost, no L1 line for zero, and the activation line only when deploysWallet is true.